When the game reports that an account is forbidden, the plug-in logs the account out without a word. The player never learns why their session ended. The game's screen should show the account-forbidden notice so the player knows the account was blocked.

Right now `notifyAccountForbidden` in `AccountService` only calls `LoginDelegate.getInstance().authWithType` with type 0 and the "cp_account_forbidden" reason, and passes a callback nobody waits on. Nothing appears on screen. I want the notice shown on the game's own activity, which `UnionCoreData.getInstance().getGameActivity()` gives me. The logout goes through the application context, and a popup can't hang off that, so I use the activity instead. The activity can be null, for example before the game hands one over, so I show the notice only when one exists and do the logout either way. I raise the notice first and then start the auth call, so the player sees it even if the logout flow moves on.

The text belongs in a string resource, `gsdk_account_forbidden_notice`, which probably needs adding to the plug-in's resources. It is shown through `NoticePopupUtils.showTextRes`, which I should confirm takes a resource id. Tests need a real game activity on Host, so the shared `TestSupport.startUnion` setup helps. A test should pin down that the notice appears on the game screen and that the logout still happens.